The search-jobs test suite does not cover the part (attachment) search flow. A user picks the part option, chooses a product series, then a model, enters a keyword and searches. The result should show how many parts match, each part's in-hand and usable stock, and, when the unit price is tapped, a dialog listing the part's prices. Nothing currently guards this journey, so a broken series lookup, model picker, stock mapping or price dialog would go unnoticed. A test should exercise the whole path end to end against the fake backend.

The test class already has helpers for this kind of journey. `view` finds views, `text` reads a TextView, `pick` opens a criteria popup and taps a row in search_type.json order, and `search` runs a keyword search. Existing tests cover other jobs, such as the product-info dialog. The part search is missing. Its results live in a ListView (`attachment_search_list`) whose rows are built by an adapter, so `text` cannot reach cells inside a row. I'll add a small `row()` helper that inflates position 0 through the adapter, plus a `cell(id)` helper that reads a TextView from that row. Rebuilding the row each time means `cell` sees fresh data inside `Host.await` polling and does not hold a stale view.

The series step depends on the local model database being populated. That happens asynchronously after the part option is opened, probably from a sync into DBDao. Typing "Phone" before it is ready would give an empty `product_lv`. So I'll open DBDao on `shell` myself and wait until `queryDataList()` returns two entries, which matches the fixture data the test expects. Then the series click should fill the criteria field with "Phone One", and picking index 1 in the type area should give "Phone One 128G".

After `search("battery")` I'll wait for two things together: `attachment_count` reads "1" and the in-hand cell reads "12". Checking only the count could race the row binding. Once that holds, usable should be "10". Tapping `unit_price` opens a dialog. I'll wait until the latest dialog contains `attach_price_list`, because an older dialog may still be the latest when the tap happens. The test then checks there are two price rows and that the first (normal) price shows "199.00", which also covers the two-decimal formatting. The DBDao and EditText imports have to be present for this to compile.